In "fans" mode, the expert list crashes when I follow or unfollow an expert whose fans count is not a whole number, such as "1.2万". The follow should go through as normal, with the toast shown and the backend updated. A display string that cannot be counted should be left as it is, the way the top views already handle it.

Today toggleFollow flips isFollowExpert on the row. When type is "fans" it also runs Integer.parseInt on getFans() and stores the value one lower or one higher. The backend can send abbreviated counts like "1.2万". For those, parseInt throws NumberFormatException. The throw happens before the toast and before ActionHelper.promptExpertDaily, so the follow action never finishes and the app crashes. The doc comment even admits this behaviour.

I'll wrap each of the two parse-and-set calls in its own try/catch for NumberFormatException. When the count can't be parsed, the fans text stays unchanged while the follow flag still flips and the rest of the flow runs. I'll also update the comment to match, saying it behaves as the top views do. I'm not trying to parse abbreviated units here. Leaving the text alone is the simplest consistent choice. The test should add an expert with fans "1.2万" to the searchExpert data and open ContinuedRedFragment in "fans" mode. It should then click follow on that row and assert both the "Follow success" toast and that the follow for id 104 reached the backend.